The account tests miss two failure paths. If someone signs up with an email that already has an account, the server's own refusal message should be shown to them and they should stay logged out. If someone logs in while the server is unreachable, they should be told a connection is required. Without tests, these can regress unnoticed.

AccountJobsTest already drives the main activity through its sign-up and login screens against a test server. It has a helper, assertLoginRefusedWith, that submits credentials and waits for an error dialog containing a given message. What it lacks is coverage for two cases. The first is a duplicate-email sign-up, where the server's refusal text should reach the dialog as is. The second is an offline login, where the app should show its own connectionRequired string and not some generic failure.

For the duplicate case I fill the sign-up form with pat@example.com, which the fixtures probably already register. I pick an industry, submit, wait until a dialog contains "An account with this email address already exists.", and assert that session.loggedin is still false. For the offline case I stop the server and reuse assertLoginRefusedWith, reading the expected message from resources so the test does not copy the wording. Together these pin down two things: the server message passes through unchanged, and the unreachable-server path gets its own specific message.